The customer render test only checks that the right look texture appears in the render line. It does not check which model the texture is drawn on. A customer could be drawn with the wrong model or texture size, and the test would still pass. The test should confirm that customers render as a 64x64 humanoid with their look texture.

In ScreenTest, the customer test finds a Customer near BlockPos(0, 64, 3) and gets its render line through renderOf. It then asserts that the line contains "texture cosycafe:textures/entity/customer/customer_" followed by c.look() and ".png". That check passes whatever model is listed before the texture. A regression that swaps the humanoid model or the 64x64 texture dimensions would go unnoticed.

I want to tighten the existing assertion rather than add a second one. I'll match the contiguous text "model humanoid 64x64 texture ..." so the model, its size and the texture are pinned together as one phrase. That way they cannot drift apart in the line. This relies on the render line printing the model descriptor directly before "texture" in exactly that form, which I still need to confirm in the renderer's output format. The bubble assertions and the bubbleAboveBody height check stay the same.